The shared network connection object is created lazily on first use, with no guard. If the UI thread and the reader thread ask for it at about the same time, two copies can appear, each with its own streams and room. There should always be exactly one.

Right now getInstance checks whether instance is null and only then builds a new Network. That check is not synchronized. Network is a Runnable that probably runs its own reader thread while screens call in from the UI thread, so two callers can both see null and each build one. The two copies would then hold different in, out and room fields. I could mark getInstance synchronized, but that adds a lock to every call just to cover the first one. It is simpler to make the field static final and create the object when the class is initialised, which the JVM already makes thread-safe. getInstance then just returns it.

The catch is timing. Reading or assigning Network.url, as the test does before starting the MIDlet, loads the class and now builds the instance first. So the constructor must not read url or open a socket. I still need to check that. I am also tightening the comment in the send path. A test should check that calls from several threads all get the same object back, and that a url set after class load is the one used to connect.